Three legacy-import gaps need fixing. Sponge schematic version 3 files, which nest the palette, block data and block entities inside a "Blocks" compound, do not import properly: a chest's custom name and other block-entity data are lost. Old block ids resolve wrongly: "minecraft:snow" in 1.12 terms is the full snow block, and a sapling with the growth-stage bit set (meta 8) should still come out as an oak sapling, with no warning. Finally, adding a missing-block replacement rule to an existing rules file wipes the rules already saved in it. Imports and saved rules should survive intact.

The schematic library reads Sponge files by looking for Palette, the block data array and BlockEntities at the top level, which matches versions 1 and 2. Version 3 moves all three into a "Blocks" compound and also stores each block entity's own fields under a nested "Data" compound next to "Pos" and "Id". The reader should check for "Blocks" and, when it is there, take the palette, data and block entities from inside it. It should also lift each block entity's "Data" contents up to the level the rest of the pipeline expects. The converted worldData exposes block entities as a "tileEntities" list whose entries carry fields such as CustomName directly. I'd rather do this at the point where the source compound is chosen than fork a whole separate v3 loader, because everything after that point is the same.

Name listing should treat a v3 .schem like any other file. In a test, filterNames("A_") should return a_old, a_v3 and sub/a_hut in that order, so the new file sorts alongside the others rather than being skipped or breaking the order.

For the block table, "minecraft:snow" is ambiguous: in the old id space it is the full block, but the modern registry uses that name for the layer. The legacy mapping has to win over any fall-through to the modern name, so snow with meta 0 gives Blocks.SNOW_BLOCK. For saplings, the low bits pick the wood type and the 8 bit is the growth stage. Meta 8 has to resolve to Blocks.OAK_SAPLING's default state without logging an unknown-metadata entry, which probably means masking the stage bit before looking up the type. The test expects the default state, so I won't set the stage property from it. The existing log assertions already check that the axis bits are decoded, and report.hasEntries() staying false after these cases is the real guard.

The replacements bug is about lazy loading. LegacyMissingBlockReplacements probably only reads its JSON file when rules() or a similar read happens. So calling set() first on a fresh instance works on an empty map and then writes that over the file. set(), and any other write, must make sure the existing file is loaded first. A test should write a file holding "a_mod:kept", call set("a_mod:added", ...) on a new instance, then open another new instance and check that the rule keys are a_mod:added then a_mod:kept, an order that looks sorted by key.

Nearby import work belongs to the same effort and should be checked together. Tallgrass should place as short_grass and wooden_door as an oak door. A door's upper half stored as a bare id with metadata 8 should come out with half=upper. Separately, undoing a loot marker placed on a container that still has an unrolled vanilla loot table should restore that table. I'll confirm those paths keep working while touching the shared mapping code.

In the library test, the v3 case should use a single chest block with a quoted CustomName. It should assert that the loaded structure's first tileEntities entry reads back the same string, which shows the Blocks nesting and the Data flattening both work.